In the history list, deleting a detail line or saving an edit can send stale entries from earlier actions. The request list is only ever appended to, so later requests carry leftovers. Each delete or edit request should carry only the entries for that action.

In AdapterHistory, listDatas seems to be shared across callbacks. onDeleteCallback appends one ModelUpdateRetDistributor.Data built from the chosen detail's product id. The fabEdit click handler appends entries in a loop over the row's details. Nothing empties listDatas in either place, so after one delete, a second delete or an edit also sends the earlier entries with the new record id. The fix is to clear listDatas at the start of each handler, before it builds its entries. I could allocate a fresh list per request, but the field is probably read where the request object is built. Clearing in place keeps that wiring as it is, and it matches the same fix in AdapterPosmRepair.

Edge cases: if an edit's qty parsing skips or throws for some details, the request still holds only what this edit added, never earlier leftovers. A test should run a delete and then an edit, or two deletes, on the same or different rows. It should check that each request holds only its own entries: one product id for a delete, and this row's details for an edit.